In the patch ad's native view, the ending-card countdown can show the ending card and notify the listener more than once. After the counter reaches zero, any later run of the countdown does this again. The card should be shown, and the listener told, exactly once per countdown.

The countdown runnable decrements mEndingCardTime and reposts itself every second while the value is still above zero. Otherwise it makes mEndingCardView visible and goes on to notify. The counter is never reset, so stopping and re-posting resumes from the seconds left. That part is intended. The problem starts once the counter has hit zero. Any later post of the runnable, for example a resume after stop, decrements again into zero or below and falls straight into the else branch. The card is shown again and the listener is notified a second time.

I'll add a boolean field, mEndingCardShown. I set it right before showing the card and check it at the top of run(), returning early if it is set. Clamping the counter at zero would not help, because a run at zero still reaches the else branch. A flag makes "already shown" explicit. The existing comment about repeated runs needs to be rewritten to match. One thing to check is whether the view is ever reused for a new ad. If it is, something should reset the flag, but this piece of the code does not do that. A test should start the countdown, let it complete, and re-post the runnable. It should then assert that the card is shown and the listener notified only once, and that a pause/resume before zero still completes normally.